Two problems in the voucher and stock data layer. First, saving tax amounts for a batch of voucher lines is not all-or-nothing: if the database refuses one line, for example a NaN tax amount, the batch should report failure and leave every line as it was, with no half-applied update. Second, when no database connection can be made, loaders and counters should return empty lists or zero totals rather than failing. This covers stock lists, voucher counters and sums, purchase orders, party summaries and stock IO sums. Screens should then show nothing instead of breaking.

Today InvVoucher_Save.updateTaxAmount takes a list of voucher lines and returns a boolean. It probably writes each line on its own, or commits as it goes. In that case a failing row near the end of the list leaves the earlier rows already changed. For a batch that is meant as one logical edit, that is wrong. I want the whole batch in one transaction. On the first refused row it rolls back and returns false. Only after every row is written does it commit and return true. Auto-commit has to go back to its old state afterwards, so the shared connection behaviour stays as it was. The test sets a legal value on the first line and NaN on the third. It then expects false, and expects the first line to still read 0.5 when reloaded by id. That pins the rollback directly.

The second issue is what happens when opening the connection fails. InvStock_IO.selectAll, the Inv_Voucher_Counter methods (TotalInvoice, getTotalSum, getTotalSumIO, LoadCount), the purchase order loader and counter, Party_Summary_Loader.loadAll and the ranged StockIO_Counter.getIOSum probably throw, or hand back null or half-built results. Each of them should catch the failure and fall back to an empty list, zero, or a zeroed array. getTotalSum and getTotalSumIO should give an array of six zeros, so callers that index into it still work. LoadCount should leave billed empty rather than null.

To test this without mocking, I point Application.DATABASE_NAME at a name that cannot exist, run the calls, and restore the name in a finally block. That goes in a small test helper on Shop so every test restores state in the same way. Each test should assert the empty or zero result, and the real-database assertions around it should still pass afterwards.